Premium live packages (b_iptv) keep their kids and sport flags as text, "1" or "0", while channels keep the same flags as integers. Code that asks "is this channel or its package for kids or sport" has to compare a number on one side and a string on the other, and that mix is easy to get wrong. I want a package's kids and sport flags to be real integers (1 or 0), stored, read and compared the same way as the channel flags. The favourites package, which is built with text flags, must keep working.

Right now B_iptvDao declares the Kids and Sport properties as String, creates the KIDS and SPORT columns as TEXT, binds them with bindString in both bindValues overloads, and reads them back with cursor.getString in readEntity and in the entity-updating readEntity. The B_iptv bean mirrors this with String fields and accessors, and its doc comment says the flags are "1" or "0". In ModeSetView the sport and kids branches test channel.getSport().equals(1) next to "1".equals(iptvChannel.getSport()). Channels carry the flag as a number and packages carry it as text, so every caller has to remember which one it is holding.

The cause is just the declared type. The flag means the same thing on both entities, so I am making the package side Integer: the Property entries become Integer.class, the columns become INTEGER, binding uses bindLong, and reading uses cursor.getInt, with the existing isNull guards left in place so a NULL column still gives null. The bean's field, getter, setter and main constructor switch to Integer, and the ModeSetView checks become iptvChannel.getSport().equals(1) and iptvChannel.getKids().equals(1), which match the channel side.

The code offers an easier route: keep the strings and copy the "1".equals(...) pattern everywhere. I am not taking it. That keeps two representations of one concept, and any new caller that writes equals(1) against a String silently gets false and never fails. Moving the package to Integer lets the compiler catch anything that still treats the flag as text. Callers of getKids, getSport, setKids or setSport that I have not touched yet will fail to build, which is what I want. I still need to search the rest of the project for them.

QHDPremimLiveActivity builds its favourites package with text flags, so I am keeping a String-taking constructor that converts with Integer.valueOf and delegates to the Integer one. Both constructors have eight parameters. Passing null for both kids and sport is ambiguous at compile time, and Integer.valueOf on a null or non-numeric string throws. Whoever calls it has to pass real digits.

On storage: the CREATE TABLE text only matters for freshly created tables. SQLite keeps whatever type it is given, so an existing table whose KIDS and SPORT columns hold "1" or "0" as TEXT should still come back correctly through getInt, because SQLite converts numeric text. Whether the greenDAO schema version or the code that fills b_iptv also needs to change is something I still have to check in the rest of the project. The new ModeSetView checks dereference getSport() and getKids() directly, and getPackage's result is already used without a null check. A package row with a NULL flag would now throw where the old "1".equals(...) returned false, so I want to confirm that the data always fills these columns.

A test should insert a B_iptv with kids 1 and sport 0, read it back, and get Integer 1 and 0. It should also check that a row with NULL flags reads back as null and not as 0, and that the text constructor with "1" and "0" produces the same entity as the Integer one. In ModeSetView, a channel whose own flag is 0 but whose package is flagged 1 should keep last_channel unchanged, and one whose package is flagged 0 should fall back to the first package's first channel.